Stopping a remote playback session always reports failure to the caller, even when the native stop call succeeds. The stop method should return the actual outcome of stopping the session, so callers can tell whether the stop really worked.

The stop method in RemotePlayback checks that sessionId is non-zero and calls JniHandler.rs_stop_playback. But the native return value is only passed to Logger.trace. Control then falls through to the final return of DeviceEnums.ResultCode.rs_fail. So a valid session that stops cleanly still reports rs_fail, and that looks the same as the no-session case. I want to convert the native code with DeviceEnums.ResultCode.fromCode and keep it in a local. The trace line then logs the enum, which is also easier to read than a raw int. I return that local inside the if block, after sessionId is reset to 0.

The reset has to stay before the return. Otherwise getCurrentTime, dragSeekByTime and setPlayMode no longer fall back to their no-playback results once a stop has been attempted. When there is no session, the method still returns rs_fail. I should check how fromCode handles codes it does not know.

A test should pin down three things:
- a successful native stop returns the matching success code;
- a failing native stop returns its own code;
- sessionId is zero afterward either way.